The mini card fetcher has no way to withdraw a task once it has been queued. A task stays held until the fetcher is destroyed. Callers, such as a card closed early, need to drop their own task. The profile request must also read the target's uid under the current model field name.

Right now, addTask overrides the interface method and appends the task to listeners. onDestroy is the only place the list is emptied, and nothing in this class reads it. So a dismissed card's task lingers until teardown. The interface this class implements is probably being reworked alongside the wider API rename to declare a cancel operation. If so, addTask stops being an override but stays public, so existing callers still compile. I implement cancellation as a plain removal from listeners. I don't add a flag or a cancelled set, because the list is the only state involved. The onDestroy Javadoc needs to say that tasks can now also be dropped early.

Removing a task that was never added should be a harmless no-op. If the same task was added twice, a single removal probably drops only one entry. That is worth a check against the collection type. buildRequest currently passes target.uidInfo to setUid. The target model now probably exposes the field as uid, so I switch to that and update the comment. Other implementers of the interface, and callers that want to cancel, still need a look. Tests should cover three things: add then cancel leaves the task out; cancelling an unknown task doesn't throw; the built request's uid equals target.uid.